The fake media provider used by the Robolectric tests cannot answer the system request for a delete or write confirmation (MediaStore.createDeleteRequest / createWriteRequest). Because of this, tests that delete received pictures or videos from the records screens cannot get past the confirmation step. The provider should return a confirmation PendingIntent that a test can inspect and then answer as the user would.

MediaProvider is a test ContentProvider backed by an SQLiteDatabase. It handles queries, inserts and openFile, but not `call`. On real devices, MediaStore.createDeleteRequest and createWriteRequest go through the media provider's `call` with the method name and a Bundle. That Bundle holds the items as ClipData under "clip_data", and the provider returns a Bundle whose "result" is a PendingIntent for the system confirmation activity. Without an override, the app code that asks the user before deleting records probably gets nothing usable in tests. The record-deletion flows in the new ReceiveRecordTest need this step.

I'll override `call` and build an Intent whose action is the method name and whose ClipData is the one passed in. I wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE and put it under "result". I won't model a real confirmation screen. The test plays both the user and the system, so it reads the intent's action and ClipData and decides the outcome. Each PendingIntent gets a distinct request code from an incrementing `requests` counter. Otherwise two requests with intents that differ only in extras or clip data would collapse into one PendingIntent, and the second request would hand back the first one's items. A test should check that the started intent carries exactly the chosen items and the correct action.